Asking the user repository for all users with a given id does not give a list loaded for that id; it hands back whatever list it already holds. Screens relying on it may show a stale or wrong set of users. The result should reflect the id passed in.

Today `UserRepository.getAllWords(id)` only stores the id in a field and returns `allUsers`. That field is probably filled once, elsewhere, before any id is known. So the id passed in never reaches the query, and callers get a LiveData that does not match what they asked for. The database test `loadAllUsersDeliversAnInsertedUser` calls `db().userDao().loadAllUsers(1)` directly, so it never exercises the repository and cannot catch this.

The fix is to assign `allUsers = userDao.loadAllUsers(id)` inside `getAllWords`, so every call queries with its own argument. Keeping the field assignment means anything else that reads `allUsers` sees the latest list. Each call returns a new LiveData, so observers of an older one will not follow a change of id. That is acceptable for how it is used, though callers are worth a look. I am pointing the test at `new UserRepository(app).getAllWords(1)` with `observeForever`, so it pins that a user stored afterwards shows up through the repository path.